On the category page, tapping tabs quickly can leave the book grid showing the wrong tab. If an earlier tab's load finishes after a later tab's load, its books replace the grid even though the user has moved on. The grid should always show the books of the tab that was tapped last. A test should cover a slow earlier load that finishes last.

In ClassFragment, each tab tap calls loadBooks, which launches a fresh coroutine on a new CoroutineScope(Dispatchers.Main). It fetches the channel on IO and then fills the grid. Nothing links one tap's coroutine to the next, so every load that finishes writes to the grid. The load that finishes last wins, not the one for the current tab. My fix is to keep the Job of the running load in a field and cancel it before launching the next one. Because the result is applied back on Main after withContext returns, cancelling the earlier job means it never reaches the code that fills the grid. I could instead compare the tab against the current selection when the result arrives, but cancelling also stops the earlier fetch's work from continuing on the main thread.

The test in ClassFragmentTest sets up the race. It points SerialConfig.BASE_URL at a local ServerSocket that accepts the connection and never answers. It taps tab 1 and idles the main looper so the request is in flight. Then it accepts the connection, restores the real DataServer URL, taps tab 3 and settles. After that it closes the held connection, so the tab-1 load ends with an error after tab 3 has already loaded. The test checks that the grid still holds tab 3's four titles. The socket timeout keeps the test from hanging if the request never arrives.